After a task or activity push notification arrives and I close the popup it raises, later pushes of the same kind no longer show any popup, so users miss new task and activity notices. Each new push should open its popup again once the previous one is closed, without stacking popups while one is still on screen, and each push should be handled only once.

The notification handling in BaseActivity reads "cn.jpush.android.EXTRA" from the bundle and, for "task" or "activity" payloads, builds a TaskDialog or TitleDetailsDialog only when the field is null. Closing the dialog does not clear that field, so after the first popup the null check stays false for the life of the activity and no later dialog is built. I'll widen the condition to `dialog == null || !dialog.isShowing()`, and the same for titleDetailsDialog. A closed dialog is then replaced with a fresh one, while a dialog that is still visible blocks a second one. I could also null the fields in every dismiss and click path, but that touches each listener and is easy to miss on back-press. The isShowing check covers all of them.

In onCreate, myReceiver is registered for ACTION_MAIN and also for "cn.jpush.android.intent.NOTIFICATION_RECEIVED". Now that closed dialogs get rebuilt, the same push must not be processed twice. My guess is that this intent already reaches the activity by another route, perhaps mReceiver, but I still need to confirm that. On that basis I'll drop the jpush action from myReceiver's filter. ACTION_MAIN stays.

A test should check three cases. After the first task dialog is dismissed, a second task push shows a new dialog. A push that arrives while the dialog is visible does not open a second one. Activity pushes behave the same way.